The Chrome zero-tap login activity no longer lines up with the helpers it relies on. Its calls into the nonce generator, the authorization-response parser, the secure login store and the slogin manager use method names those classes probably no longer expose, and a custom-tabs callback override in another class has an unclear name. The activity should build against the current helper APIs while keeping its behaviour: parse the returned URI, run the cookie-based login, and on cookie-save failure clear the stored user before finishing.

Today `ChromeZeroTapLoginActivity` parses the data URI with `AuthorizationFragment.parseAuthorizationResponse`, passing the custom URI scheme and a value from `NonceGenerator.generate()`. In `loginWithCookie` it reads a token via `getAccessToken` and the yid via `getEncodedYid`. If saving the cookie fails, it calls `deleteUserData` and `deleteUserTokens` and then `finishLogin(true, false)`. It starts the flow with `sloginManager.start`. These names probably no longer match the helper classes, so I need to move each call to the name the helper actually provides: `getState`, `parseAuthorizationResult`, `getLoginIdTokenString`, `getLoginYid`, `deleteYidData`, `deleteLoginYid` and `startSlogin`.

I want to keep the control flow as it is. That means the same empty check on the token and snonce, the same null guard on the yid before deleting, and the same arguments to the slogin start. The alternative is adding compatibility wrappers to the helpers under the old names. That would leave two names for one operation, so I prefer to follow the helpers.

Some renames are more than cosmetic and need a look. `getState` reads back a stored value, where `generate` probably produced a fresh one, and the parser compares the response against it. That is probably what the check needs. `getLoginIdTokenString` returns an ID token string, yet the local variable stays `accessToken`, so I should confirm the slogin start expects that token. I also need to confirm that `deleteLoginYid` covers what `deleteUserTokens` cleared. Separately, the `CustomTabsCallback` override named `a` should be `extraCallback` so it really overrides the callback method. Tests should pin down that a valid redirect URI parses against the stored state, and that a cookie failure clears the yid's data before `finishLogin(true, false)`.